The code that sizes dialogs is cluttered with casts that do nothing. An int width multiplied by 1 is wrapped in (int), and list elements are cast to their own type. Static analysis flags these, and they hide the casts that really matter. Remove the noise without changing any computed size.

In OpcRutasActivity, the edicionAnexo editor is opened with a height of heightPixels times 0.98 and a width of widthPixels times 1, and each value has its own (int) cast. The height cast is needed, because multiplying by 0.98 gives a double. The width cast is not: widthPixels is an int and the literal 1 is an int, so the product is already an int and the cast is a no-op. I drop only the width cast and keep the height cast. That way the remaining (int) marks the one place where truncation actually happens.

This is part of a sweep across the other dialog-sizing sites and the redundant element casts on typed lists, so I apply the same rule everywhere. I remove a cast only when the expression already has the target type. Behaviour should not change: for a 1920 x 1080 screen the comment's 1881 x 1080 still holds. The real check is that the project still compiles and that the dialog dimensions are identical before and after.